When an actor closes in on its target, the pursuit step only fires when both `airborne` and `grounded` are set. That is the wrong condition. Pursuit should happen when both flags are clear, matching the return movement, so actors close distance in the normal state instead of almost never.

Right now, in both places where the actor pursues, `posX` moves toward the target x by `(target - posX) / constants35[12]`. That step runs when `animations[index].version != 0`, `blocked` is false, and both `airborne` and `grounded` are true. The comment beside the first site says the return movement uses the opposite gating, requiring both flags to be clear. Having both flags set at once is probably an unusual state, so pursuit is effectively dead. I want both flags false, the same as the return.

The fix is to flip the flag test to `airborne == false && grounded == false` at both sites: the one near the `SpriteEffect.spawnAt` call and the one after the `animIndex` lookup. I keep the `version` and `blocked` guards as they are, and I rewrite the comment so it says pursuit and return share the same gate. The other cases still need a look. These are one flag set without the other, and both flags set together; after the fix, pursuit is skipped for all of them. A test should check three things: pursuit moves `posX` when both flags are clear, it does not move when either flag is set, and it does not move while `blocked`.